The evaluation list query caches results in Redis even when it shouldn't. If a request carries a memId, it is treated as cache-eligible even when it also has filters such as busiSn, ipAddr, typeCode, or thumb/reply flags set. Those filtered queries can then read or write a cache entry that doesn't match their filters. Caching should apply only to unfiltered lookups by object or by member.

In getEvaListRedisKey, when evaState is YES, checkParam is meant to say "no extra filters are set, and either objId or memId is present". Java binds && tighter than ||, so the expression is really (all filters empty && objId present) || memId present. Any request with a non-blank memId passes, whatever busiSn, ipAddr, modId, typeCode, isAnonymous, isForward, isReply, isThumbDown or isThumbUp say. The fix is to group the objId and memId tests in one parenthesised OR, so that every filter condition has to hold as well. I could move memId out into its own branch, but the isMemQry and isObjQry checks that follow already tell the two kinds of lookup apart. The grouping is the smallest change that matches what was clearly intended.

Edge cases: a request with both objId and memId still passes checkParam. Then isMemQry and isObjQry are probably both false, and no key is produced, which seems right. Tests should check three things. A memId-only request with no filters still gets a key. A memId request with, for example, isThumbUp or busiSn set gets null. An objId request with filters also gets null.